When no clubhouse device list has been stored yet, loading the clubhouse devices fails instead of just yielding nothing. A missing stored list should be treated as an empty device list, so the clubhouse access screen keeps working on a fresh install. A malformed stored value can still fail.

Right now getClubhouseDevices reads the "clubhouse_devices" string from PreferenceHelper and hands it to JsonUtils.gsonAdapter.fromJson with a list TypeToken. The result goes into a non-null List<ClubhouseDevice>, and toMutableList is called on it. When nothing is stored, the string is probably null or empty, and Gson then returns null. Kotlin's platform-type check rejects that on assignment, so the missing case crashes. The comment above the code even says a missing value fails.

The smallest fix is to type the result as nullable and fall back to mutableListOf() when it is null. I don't want to pre-check the string for null or blank myself, because that duplicates what Gson already reports through its null result. I'm also leaving malformed JSON alone: it should still surface as an error from fromJson, not be quietly swallowed. I'll update the comment to state both behaviours. A test should pin down that an absent preference yields an empty mutable list, that a valid JSON array round-trips, and that malformed input still throws.